The toast helper class ToastUtils2 is called from many screens, including BaseActivity, BasePurchaseManager and several company-home activities. Its name says nothing about its role and reads like a leftover duplicate. The helper should have a clear, descriptive name, and every caller should use that name consistently. Toast behaviour, messages and durations must stay exactly as they are now.

Right now this delicacy company-home activity calls ToastUtils2 in two places. One is showCustomToast with Toast.LENGTH_SHORT, which runs when an error carries error code "98" and a pending product exists; that path caps numberMax at the current number. The other is showShortToast with "请选择商品数量", which runs when buildCartParams returns no products. Nothing is wrong with what these calls do. The problem is the name, which suggests a stray second copy rather than the shared toast helper. I'm renaming the class to SharedToastUtils and keeping every method signature the same. A thin alias or a deprecated forwarding class would leave two names in use, so I'm not adding one.

This file only needs its import and those two call sites changed. The same rename has to reach BaseActivity, BasePurchaseManager, BaseCompanyHomeNewActivity, CLCircusParadiseDetailActivity and the other callers. I also need to search the project for any remaining ToastUtils2 references, including reflection or ProGuard rules, which would probably only fail at runtime. There's no real behaviour to test here. The main check is that the build compiles and no old references remain.